The playback package's source-lookup and playback-control types have new names, and the wiring code already expects those names. The playlist transition tracker still depends on the old source-provider type, so it no longer lines up with the rest of the player. It should build and behave exactly as before.

`PlaylistTransitionTracker` takes a `SourceProvider` in its constructor, next to the store, the `ExoPlayerWrapper` and the `EventEmitter2`. That interface is being renamed to `SourceList` across the playback package. Alongside it, `PlaybackService` becomes `PlaybackControls` and the registry calls become `addSource` and `removeSource`. `PlaylistSourceManager` moves to the new names in the same pass and the dagger factory already uses them, so this tracker is one of the places still tied to the old type.

I only change the import and the parameter type. I keep the field name `sourceProvider`, which matches what `PlaylistSourceManager` keeps and leaves the tracker's body untouched. Renaming the field would add churn without changing behaviour.

I still need to confirm that `SourceList` exposes the same members the tracker calls. It probably resolves an `InternalSource` from the id it gets through `getSourceId`. I also need to confirm that whatever constructs the tracker passes the renamed binding.

A test should pin down that a playlist transition still resolves the right source and emits the same events as before the rename.